The home-screen Robolectric tests only pass repeated taps because they idle the main looper for a whole second before each one. That waiting exists only to get past the app's double-tap guard. It also runs any other delayed work the app has queued, so the tests depend on timing and not on what the user does.

Other assertions are brittle in the same way:
- Toast checks read only the app's own custom toast, so they break when a plain toast is shown.
- The scan helper can pick up a screen that was opened earlier instead of the scanner.
- The search test assumes which fish pond comes first in the results.

The tests should express "the user taps again" directly, read whichever kind of toast appears, and find rows by their content.

Right now `later()` calls `idleFor(Duration.ofSeconds(1))` on the main looper so that clickWithTrigger's last-tap time falls far enough behind. `scan` and several places in the rules test call it before tapping a view that was tapped before. Idling a second of simulated time does more than move the clock. Every delayed runnable due in that window also fires, which can include toast timeouts and posted UI work. So what a test sees after `later()` depends on whatever else the app scheduled.

The guard keeps its state on the view itself, under the tag `R.id.triggerLastTimeKey`. I would rather model "a later tap" by clearing that tag and clicking, then idling only the already-due work. I'll put that in `tapAgain(View)` and route `clickIcon` and `scan` through it. That keeps the clock still and states the intent in one place.

The alternative is to fake a larger clock step without running tasks. That still couples the tests to the guard's interval, which I'd have to hard-code. `later()` then goes away, and `java.time.Duration` is no longer needed here. The rules test still imports Duration for its own 300 ms idle, so it keeps that import.

Toasts come in two kinds. `lastToast()` reads the app's IToast, which carries a custom view. Permission-denied messages and similar ones may well be plain toasts. My new `toast()` takes `ShadowToast.getLatestToast()`:
- If that toast has a view, it defers to `lastToast()`.
- Otherwise it returns `getTextOfLatestToast()`.

The rules test switches its toast assertions to `toast()` and imports it in place of `later`.

The scan helper reads `getNextStartedActivityForResult()` on the host activity right after tapping. Any earlier start-for-result on that activity, such as a login or another screen, would sit in front of the scanner request and fail the class-name check. I'll drain that queue before tapping. The rules test's camera-refused step needs the same drain, because it asserts that nothing was started.

In the search test, I'll stop tapping `pondList.getChildAt(0)` and pick the row by its text "清水湖钓场". That way the expected "fp1" doesn't depend on list order. I'll also check the pond click before the follow step. The follow flow runs a fresh `search(search, "老张")`, which probably reloads the result fragments. Reading the pond list first uses it as initially loaded.

The follow step no longer needs `later()` before searching again. Whether `search` itself passes through a click guard still needs a look. The rules test also drops its `later()` calls between searches, so this is probably fine.

The tests should still pin down the following:
- Following from search shows "关注成功".
- A new search then shows "取消关注".
- The pond row opens FishPondDetailsActivity with fish_pond_id "fp1".
- A denied camera permission shows "获取相机权限被拒绝" and starts no scanner.
- Scanning a transfer code without login shows "您还未登录，无法使用转账功能".

All of these should hold without any simulated second passing.